The postal code lookup screen is out of step with the shared combo picker dialog and the text input widget it uses. It still registers its city and district selection listeners, and reads the place-name field, through the old member names. Both components are being moved to a new naming scheme, and other screens such as the receipt email screen are being brought along at the same time. This screen needs to use the current names so the project still builds, while picking a city or district and searching for postal codes keep working as they do now.

In this activity, choosing a city opens a ComboPickerDialog built from cityList. Its selection callback fetches that city's districts and builds a new district dialog. A second district dialog is built in another code path. Each of the three dialogs gets an anonymous ComboPickerDialog.ComboItemSelectListener through setComboItemSelectListener, and each overrides onItemSelect(int, Object). In the district callbacks, the item is cast to DistrictMobileOutput, and its ilce_adi and the object itself go to districtSelector. The search fills ZipCodeListMobileInput.aranacakYerAdi from placeInput.getValueText().

The reason for the work is a rename in the shared components, not a bug in this screen. The registration method is probably becoming setItemSelectListener, the callback becomes onItemSelected, and the input accessor becomes getValue. The matching move from showPicker to show in the receipt email screen fits that pattern. Every anonymous listener is marked @Override, so if I only renamed the setter, the stale onItemSelect would stop compiling instead of quietly never being called. I'll update all three listener sites the same way. The bodies stay exactly as they are, so the city callback's district fetch and the district callbacks' updates to districtSelector behave as before.

I'm choosing not to add compatibility shims or old-name aliases in the dialog. Keeping two names for one listener would invite callers to use both. I still need to confirm that getValue returns the same string getValueText did, including any trimming or empty-text handling, because aranacakYerAdi goes straight into the request. I'll also look for any other callers of the old names across the project, since every caller has to move together.

A test should open the city picker and select an entry, and check that the district list is requested and a district dialog follows. Selecting a district should put ilce_adi in districtSelector and set its data object. Running the search with text in the place field should send that text as aranacakYerAdi, together with the selected city and district values or null when none is selected.